The bill-pay withdrawal account screen in the side menu does not show which bank account is on file. It offers only a button to start the update, so users cannot check their current account before changing it. The screen should list the bank name, a masked account number, a masked routing number and the account type under clear labels, with an "Edit account" action that starts the code check and the edit form. After a save, the account the server stored should show. Separately, on a recurring payment, declining the confirmation from the menu should leave the entry unselected, so tapping it again asks again.

Today the `WithdrawalAccountFragment` inflates a `ButtonBinding` backed by a shared `ButtonViewModel`. The journey test reaches it by casting the root binding to `ButtonBinding` and clicking `submitButton`. Nothing I can find puts the employee's bank details into that view model. So the screen has nothing to render except the action that leads to `payment_2fa_select_code_delivery_fragment`.

The account data already lives with the profile. `ProfileViewModel` is shared and exposes `employeeFlow`. I want the screen to follow that flow instead of fetching the account itself, so it shows both the account loaded with the profile and any account saved later, without a second source of truth. In `onViewCreated` I observe `employeeFlow` with the view lifecycle owner. I set `userViewModel.profileUser` from each value and rebind `binding?.viewModel`, so the layout picks up the change. A null employee returns early, so an empty emission does not wipe out what is already shown.

The layout probably still needs a look. It has to show the row labels "Bank name", "Account number", "Routing number" and "Account type" with masked values, and the action labelled "Edit account". Whether the masking already exists in a binding adapter or the view model also needs checking.

The recurring-payment menu issue is separate, and I still need to find where the horizontal menu keeps its selection. The wanted behaviour is that answering "No" to the dialog clears the selection, so a second tap on entry 0 prompts again instead of being ignored.

In the test, the withdrawal journey becomes `changesTheBillPayWithdrawalAccount`. It should wait until the visible texts contain the labels and the seeded values "Casco Community Bank", "****8812" and "****0365", plus the "Account type" label. It then clicks "Edit account" by its text, which removes the need for the `ButtonBinding` cast and import. After the save it already checks `ownerValue` for "Harbor Savings Bank" and the server record's routing and account numbers. It should also assert that `bankValue` reads "****7788", so the masked new number is what the user sees. For the recurring payment, the test taps the menu, presses "No", taps again and presses "Yes". It then still expects to land on `bill_pay_list`, which shows that the dialog came back on the second tap.